The main-screen base activity exposes its binding, view model and setup hook only through single-letter methods (l, r, o). Anyone writing or reading a subclass such as MainActivity cannot tell what to override or call without digging into the base class. These should carry descriptive names, consistent with the other base activities and fragments.

Today AhzyMainActivity's onCreate sets the content to the activity_main layout through DataBindingUtil and then calls the abstract o with the saved state. l returns the private binding and r is the abstract view-model hook. MainActivity overrides o and r and calls l in both o and selectTab. Nothing about the names says what they do. The same pattern appears in AhzyActivity2, AhzyLoginActivity and AhzyMineFragment, so I am renaming them together to getBinding, provideViewModel and onViewReady. That gives every screen one vocabulary, and renaming only this class would leave the naming mixed. The header comment mentions o, so it needs updating too. I am leaving v as it is because it is only a wrapper that runs the action it is given.

Both hooks are abstract, so every subclass override must change in the same step or the build breaks. MainActivity is the known one, but any other subclass still needs a look. The private binding property probably generates no getter that could clash with getBinding. A test should confirm that onCreate still sets the content first and then calls onViewReady with savedInstanceState. It should also check that getBinding returns the ActivityMainBinding that MainActivity casts.